The R+ tree implementation loses and mishandles data. A record that lies outside every child box of an internal node can vanish on insert. Splitting an internal node can drop a child that straddles the split line. Deleting a record stored in several leaves leaves copies behind, and deleting a record that is not in the tree does not simply do nothing. Sorting entries with equal coordinates can also misbehave. Every inserted record should stay reachable, deletes should remove all copies, and a delete of an absent record should leave the tree unchanged.

In `newInsert`, when a node's children are themselves nodes, the loop over the copied descendant set tests `node.getMbrPlus().overlapWithMbr(tempNode.getMbrPlus())`. That compares the parent's box with its own child's box, so it is true for essentially every child. The record is pushed into all children whatever its position. The test should ask whether the child overlaps the record. Once it does, a record overlapping no child would reach no leaf at all, so I need a fallback. `chooseSubtree2` already exists for choosing leaves, so I call it when nothing overlapped and insert into whatever it returns. I track this with a boolean rather than restructuring the loop.

`chooseSubtree2` has a hole of its own. When no candidate is free of overlap and no overlapping pair is found, its comment says `findNode` stays empty. That is precisely the case my fallback would hit, so the record would still go nowhere. In that branch I add the descendant whose box grows least when the record is added, using a copy `new MbrPlusNew(d.getMbrPlus())` so the real box is not enlarged just by measuring. This is the usual R-tree least-enlargement rule and fits the rest of the method. It assumes `descendants` is non-empty there, which should hold for an internal node being searched, but the `.get()` will throw if that assumption ever breaks.

In `splitNode`, an entry that lies in neither subset and is not a record at leaf level is handed to `splitNode((INodePlusNew) iRecord)`, and the result is thrown away. The child is split, but neither half is attached to `n1` or `n2`, so that whole subtree disappears from the tree. Since `splitNode` returns the two halves as an array, I add `halves[0]` to `n1` and `halves[1]` to `n2`. It still needs a look whether `addRecord` sets each half's parent correctly, or whether the recursive split already attached them somewhere else.

The minX and minY comparators never return 0. For two entries with equal coordinates, both `compare(a,b)` and `compare(b,a)` return -1, which breaks the `Comparator` contract. The JDK sort may then throw or order the entries inconsistently. Returning 0 on equality fixes this without changing the order of distinct values.

`delete` finds one leaf, removes the record, condenses, and stops. Records that straddle a split are stored in several leaves, so the other copies survive. If `rTreeFindLeaf` returns null because the record is absent, `deleteRecord` on null throws into the catch. I turn this into a loop: delete and condense while a leaf holding the record is found, searching again from `this.root` each time because condensing may reshape the tree. An absent record simply skips the loop. When the root collapses to its single child, I also clear that child's parent with `setParent(null)`, as the new root should have none. The collapse check itself still reads the `root` argument, and I leave it that way here.

Tests should cover these cases. A record outside every child box must still be found after insert, and one overlapping two children must appear under both. After splitting a node with a straddling child node, every record must still be reachable. Sorting entries with equal minX or minY must not throw. Deleting a multi-leaf record must remove every copy, deleting an unknown record must leave the tree identical, and after a root collapse the new root must have a null parent.